Drawables for the nav drawer sub-items are loaded through an in-house helper, `FontLoader.DrawableImpl.getDrawable`. Its name suggests font loading, so readers can't tell what it does. Across the codebase, drawable and font lookups go through a scatter of such oddly named helpers, some in classes that look like analytics or font utilities. I want these lookups to use the standard AndroidX compatibility APIs. That makes the code readable, removes our dependency on opaque wrappers, and keeps behaviour predictable across API levels. Every sub-item must still show the same icon for each `drawable_name`, and unknown names must still get none.

Inside the adapter's binding logic, `SubItemAdapter` switches on `navDrawerSubItem.drawable_name`. For each known name it assigns `drawable` from `FontLoader.DrawableImpl.getDrawable(resources, DrawableIds.<id>, null)`. There are fourteen cases, from `ic_nav_drawer_manage` to `ic_nav_drawer_invoice`, and a `default` that just breaks. One mapping is not one-to-one: the name `ic_gift_card_small` loads `DrawableIds.ic_nav_drawer_gift_card_small`. The helper is imported from `app.compat.FontLoader`. The call is a resources, id, theme triple, and that is exactly the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`.

The problem is readability and consistency rather than a visible bug. A class named FontLoader with a nested `DrawableImpl` hides a plain drawable lookup. The sibling changes I'm making follow the same pattern. One class calls `FontLoader.ResourceDrawables.loadDrawable`. Others call `AnalyticsTracker.getDrawable` or `b1.a_2.getDrawable` with a context and an id. A custom font class calls `FontLoader.getFont`. Each of these is really the AndroidX `ResourcesCompat` or `ContextCompat` equivalent, so the fix is to call those directly.

This file already holds a `Resources` object and passes a null theme. That makes `ResourcesCompat.getDrawable` the natural fit, and I keep the three arguments exactly as they are. The alternative would be `ContextCompat.getDrawable`, as in the context-based sites. Here that would mean fetching a context just for this and changing which theme resolves the drawable. Keeping the `Resources` path with a null theme means theme-dependent attributes resolve the same way as now. I also considered collapsing the switch into a name-to-id lookup via `getIdentifier`. That would change behaviour: unknown names could resolve unexpectedly, and the `ic_gift_card_small` alias would break. It would also go past the point of this work, so the switch stays as it is.

On edge cases, `ResourcesCompat.getDrawable` can return null and throws `Resources.NotFoundException` for an invalid id. Whatever the old helper did in those cases, the downstream handling of `drawable` is not touched here. That code probably already tolerates null, because the `default` branch leaves `drawable` unassigned, but the null path deserves a glance. The import swap replaces `app.compat.FontLoader` with `androidx.core.content.res.ResourcesCompat`. I need to confirm `androidx.core` is on this module's classpath. It almost certainly is, since the file already imports `androidx.recyclerview` and `androidx.databinding`. Afterward I should check whether anything else still references `FontLoader.DrawableImpl`. If nothing does, the helper can be removed later, but that is a separate decision.

The other files need matching edits. `InstructionsTheme` swaps its loader and also drops an unused `TEMP_TYPED_VALUE` local. `StorytellerCustomFont` moves to `ResourcesCompat.getFont`, and its comment about the null case should now name `ResourcesCompat`. `GenericErrorActivity`, `FlightSearchClickListener`, `RaisedRequestsAdapter`, `ClickDispatcher` and the two divider decorations move to `ContextCompat.getDrawable`. The remaining call sites in files I haven't opened yet need the same treatment.

A test should bind a sub-item for each of the fourteen names. It should assert that the resulting icon corresponds to the expected `DrawableIds` entry, including the `ic_gift_card_small` mapping, and that an unrecognised name leaves the icon unset. A Robolectric test comparing constant state, or checking the drawable's resource via a shadow, would pin this down without device screenshots.